Three small bugs in MethedUtils need fixing. When the city lookup returns and no location model exists yet, the app crashes. The tappable part of a composed notice text sometimes highlights the wrong characters. And if reading a file into Base64 fails partway, a truncated string is returned as if it were valid. The city lookup should not crash, the highlight should always cover exactly the intended segment, and a failed read should give an empty result.

In the city lookup callback, I build a new location, set the city id and name from the server, then copy longitude and latitude from LocationUtils.getInstance().getLocationModel() before replacing the model. If the user has no model yet, which is likely on first launch or when positioning failed, that getter probably returns null and the call throws. I'll copy the coordinates only when a model exists and still store the new one, so the city id and name always get through. In the span code, the range comes from tx2.indexOf(tx2_05) and tx2.indexOf(tx2_06). indexOf finds the first match, so if tx2_05 or tx2_06 also occurs earlier in the text, or tx2_06 is empty, the span lands in the wrong place or ends up inverted. The composed text appears to be the fragments joined in order. Summing the lengths of tx2_01 through tx2_04 for the start, and adding tx2_05 for the end, gives exact bounds. That depends on tx2 really being that concatenation, which I should check.

In the Base64 routine, the catch only prints the stack trace, and then finally reads FileBase64.toString(), so a half-filled buffer comes back. Clearing the builder in catch makes the result an empty string. Callers may need a look to confirm they treat empty as failure. Tests should cover three cases: a null location model during the city callback, text where a fragment repeats so the span bounds are checked, and a read that throws so the result is empty.